The onActivityResult handler in the vehicle image upload activity is hard to read. Its parameters are called i, i2 and intent, and the result check compares against a bare -1. Readers have to work out which argument is which and what -1 stands for. The handler should read like standard Android code, with the same behaviour as today, matching how the card and fuel log screens are being tidied.

Today the handler takes (int i, int i2, Intent intent). It forwards all three to photoUploadManager.onActivityResult. It then branches on i == 7280 for the cropping result, where it reads the "extra-cropped-image-path" extra, and on i == REGISTRATION_REQUEST_CODE, where it calls the presenter. Both branches test i2 == -1 for success, and the handler ends by calling super. Nothing here is broken, but the names hide meaning. I'll rename the parameters to requestCode, resultCode and data, the conventional Android names. I'll replace -1 with RESULT_OK, which is the framework constant for -1, so the comparison stays exactly the same. The same rename is going into AddCardActivity and FuelLogDetailsActivity, so the screens stay consistent.

I'm deliberately not restructuring the branches, not moving the super call, and not turning 7280 into a named constant here. The goal is a rename with no behaviour change, and reordering calls could subtly alter what the manager and presenter see. Every use of the old names has to change together: the manager forward, the extras read, every comparison and the super call. A missed one would fail to compile, which is reassuring. A test should check that a cropping result with RESULT_OK and a path extra still reaches the presenter, and that a registration result that isn't OK still calls onSignupCancelled.